Toast calls across the app pass bare numbers like 0 and 1 as the duration. This makes it hard to tell which messages are short and which are long. Every toast should state its duration with the named Android constants, and each toast should keep its current visible behaviour.

In LoginHandler, when message.arg1 is 9200, the sign-in-complete toast goes through ToastHelper.makeText with a literal 1 as the duration. That means long, but only to someone who remembers the Toast values. The same pattern appears elsewhere: 0 for short and 1 for long, in both Toast.makeText and ToastHelper.makeText calls. At least one call site carries a comment only to explain what the number means. I want the intent readable at the call site, so I'll use Toast.LENGTH_LONG here and import android.widget.Toast.

I'm choosing the framework constants over a local alias in ToastHelper. They are what Android developers recognise, and ToastHelper probably just passes the value through, though I should check that it takes an int duration. Because LENGTH_LONG equals 1, nothing changes at runtime. The other call sites get the same substitution, and comments that only decode the numbers can go. There's no behaviour to test beyond making sure the build compiles.